The overlay listener keeps its per-timepoint ad entries in a map whose values are typed as plain Object, even though every entry is an Image. As a result, every lookup in the display and click-through paths needs an explicit cast to Image, which is noisy, repetitive and unchecked. The Image constructor also takes the image address under the unclear name source2. Tighten the map's typing so the casts disappear and the compiler checks what goes in, and give that constructor parameter a meaningful name. Runtime behaviour must not change.

Right now `hashmap` in AdPosTVDListener is declared as `Map<Integer, Object>` and built as `new HashMap<Integer, Object>()`. Every read goes through `hashmap.get(mRealtime)` followed by a cast to `(Image)`. That pattern shows up when `mCurrentImage` is set, in the `source == -1` check before `sudokuView.setDataEmbedded`, and many times in `open()`: the null check, the `getSkiptype()` read, the `webURl` reads for both the download thread and the WebView dialog, the package name, url, app name, action and apkinfo reads for skip type 3, and the `getReportValues()` call. Nothing in this class stores a value that isn't an Image. The casts only exist because the declared type is too loose.

The straightforward fix is to make the map's value type `Image`, both in the field declaration and in the constructor that creates it, and then drop every `(Image)` cast. After that, the compiler checks every `put` into the map, so a wrong value type fails at compile time instead of throwing a ClassCastException at the point of use. I also thought about pulling `hashmap.get(mRealtime)` into a local variable once at the top of `open()`. That would read better, but it changes the shape of the method and mixes a small refactor into what should be a pure typing cleanup, so I'm leaving the repeated lookups in place. Behaviour stays the same either way, because each lookup is the same call it was before.

The Image constructor takes `String source2` and assigns it to `this.url`, next to an `int source` parameter. Anyone reading it could confuse the two. I'll rename the parameter to `url` so it matches the field it fills, which makes the assignment `this.url = url`. Callers pass arguments by position, so the rename doesn't affect them.

On edge cases: the null check in `open()` (`hashmap.get(mRealtime) != null`) keeps working exactly as it does now. Removing the cast doesn't change whether a null comes back, and the branches after it still depend on that guard. The other paths, setting `mCurrentImage` and the `source == -1` check, dereference without a guard. That was already true before, and this change neither adds nor removes a null risk there. Autoboxing of the `Integer` key from `mRealtime` also stays the same.

Beyond the declaration and constructor, the only thing I still need to check is every place that writes to `hashmap`. Those writes have to put `Image` instances, or the code won't compile anymore. That is the point of the change, but I need to go through them. If any external code reaches into this field expecting `Map<Integer, Object>`, it would need updating too, though probably nothing does since the field is private. The same kind of cleanup is going into a few neighbouring classes: collapsing a redundant local in the EPG listener's `showAd`, returning the new controller directly from the factory, and shortening fully qualified `AdRegister` inner-class names in the register parser. None of those touch this file.

Since this is meant to change types only, a test should confirm that behaviour is the same. With an `Image` registered at a given realtime, the display path should pick it up as the current image. `open()` should route correctly for skip types 1, 2 and 3 and still report for each of them. A missing entry for the current realtime should still skip the click-through entirely. A simple check that an Image built with a URL argument exposes that value through its `url` field would pin down the renamed constructor parameter.